In LoginManager, logoutApp and logoutFromLocal build their logout message with a bare literal 2 as the message type. That makes the code hard to read and could drift from the type logout is registered under. The type should be written using the named login message-type value instead.

Both logoutApp and logoutFromLocal build an empty LocalLogoutReq body and wrap it with MessageSender.buildForApp, passing 2 as the type, 3 as the subtype, uid 0L and the appId. The comment says the type and subtype match the ones logout is registered for. With a bare 2, nothing ties this call to that registration. If the enum value ever changes, the two would silently disagree. PLocalType.PLogin probably has value 2, and I need to confirm that before swapping it in. The aim is to give the same value a name, not to change behaviour.

The subtype 3 is also a magic number. I'm leaving it for now unless a clear named constant exists for it. Nothing else in either method changes. A test should check that both methods still produce a LocalProto whose type equals PLocalType.PLogin.getValue() and whose subtype is 3, so that logout routing still matches.